Several local names and parameters in the native splash ad class are misleading or misspelled. There is `contanier` for the ad container, and `app_id` in snake case. Some locals and parameters carry an `m` prefix (`mTTAdNative`, `mSplashNativeAd`) as if they were fields. The app icon drawable is called `sdDrawable`, which says nothing about what it holds. This makes the class harder to read and review, and it is inconsistent with the field naming used elsewhere. The names should describe what they hold and follow normal Java conventions. Behavior must stay exactly the same.

This is a readability cleanup with no behavior change. `NativeSplashAd` has a few names that work against the reader. `initView(Activity, ADContainer contanier)` has a typo in its parameter. `validateIds(String codeId, String app_id)` mixes camel case and snake case inside one signature. The load path creates a local `TTAdNative mTTAdNative`. `loadSplashImage` and `renderSplash` both take a parameter `final TTNativeAd mSplashNativeAd`. The `m` prefix conventionally marks a member field, so someone scanning `renderSplash` could easily think the ad is instance state. In fact it arrives as an argument; each method uses it directly, and `loadSplashImage` also captures it in the anonymous listener. In the icon-to-bitmap helper, the result of `pm.getApplicationIcon(applicationInfo)` is held in `sdDrawable`, and it is unclear what "sd" stands for.

The fix is to rename them: `contanier` to `container`, `app_id` to `appId`, `mTTAdNative` to `adNative`, `mSplashNativeAd` to `splashNativeAd` in both methods, and `sdDrawable` to `iconDrawable`. Every rename is local to a single method, either a parameter or a local variable. None of them changes a signature that a caller depends on, because Java parameter names are not part of the call contract. I keep the existing `// 拿到icon的width` style comments untouched, since they still describe the code correctly.

I considered turning some of these into fields or reshaping the methods, for example storing the native ad on the instance the way `codeId` is stored. That would change lifetime and state, which is not what is being asked. Plain renames keep the diff reviewable and carry no risk. I also leave `UIConmentUtil` alone: it is a class name used elsewhere, and renaming it reaches outside this file.

Some details need care. `splashNativeAd` is captured inside the anonymous `PictureBitmapListener` in `loadSplashImage`, and `renderSplash` uses it for `registerViewForInteraction`. It has to stay `final` or effectively final, and I keep the `final` modifier. I must make sure every use inside the anonymous classes is renamed, with no stale reference left behind. The rest of `renderSplash`, between the `rootLayout == null` check and the `registerViewForInteraction` call, is outside what I'm touching. I still need to confirm it has no other reference to `mSplashNativeAd` before the rename compiles. The new names also must not shadow anything. `container` and `adNative` are new names in their methods. `appId` sits next to `codeId`, and there `this.codeId` is assigned explicitly in the load method, not in `validateIds`. I should still check whether the class has an `appId` field that the rename could shadow. If it does, the validation logic reads the parameter either way, but it is worth a look.

The same cleanup applies alongside in the mini dialog code. `MiniVideoDialog` uses a local `mRootView`, which becomes `rootView` in the same way. In `MiniDialogAdapter`, the `onCompleted` callback's `DownloadTask` parameter is named `packgeName`, which is both misspelled and wrong about its type. It becomes `task`. Those are the same kind of edit and ship together, so the naming is consistent across the ad UI code.

Nothing observable should change, so testing is about guarding against regressions. A clean compile is the main check, especially for the captured variables inside anonymous listeners. If tests exist for the splash flow, they should confirm the following. `validateIds` still calls `notifyResult(false)` and returns false for a null or empty code id or app id. `initView` still adds the root layout through the container when one is given, and falls back to the "splash" layout otherwise. The icon conversion still returns the drawable's bitmap directly for a `BitmapDrawable`, and draws onto a new ARGB_8888 bitmap for other drawables.